The reference constructors that take a live resource object hand the object's NAME value straight to the attribute-value builder without saying it is a String. The wanted outcome is that these constructors compile cleanly and key the reference by the String name. That key should match one built from a plain name, the same way in every reference class.

The WMQInitiationQueueReference constructor reads WMQInitiationQueueType.NAME from the object and passes it straight into AttributeValue.av. The comment already says the value must be a String, but nothing in the call says so. getAttributeValue is probably generic over the attribute's type, and av may be generic or overloaded. If so, the compiler has to infer the argument type from context, and that inference is probably ambiguous or lands on the wrong type. I will add an explicit (String) cast at the call site, which fixes the type.

I could instead change av's or getAttributeValue's signatures. That reaches much further than a constructor fix. A typed local variable would not work, since the super call must be the first statement in the constructor. If the value is not a String, the cast throws ClassCastException, as the comment warns. A null value passes through the cast.

The same edit is needed across the other reference classes. That includes ManagementPartReference, which keys on ID, WMQMonitorReference on MQ_MON_NAME, and ModeNameReference with two keys. A test should check two things: the module compiles, and a reference built from an object equals one built from the same name string.